The HTTP endpoint, and its proxy sibling, fail on some requests. A HEAD request, or any response without a body such as 204 or 304, breaks the reply instead of returning its status with an empty body. An HttpException leaves the connection open and sends back nothing useful. Non-ASCII text POST bodies can be mangled, and an IOException with no message is reported as a null error. Clients need a well-formed reply in every one of these cases.

Right now the fetch path calls response.getEntity() and then immediately calls getContentLength() on the result. Replies to HEAD, and 204 or 304 responses, carry no entity, so that call fails on null. I considered wrapping all of the body-reading code in a null check. It is simpler to substitute an empty ByteArrayEntity when there is none. Its content length is zero, so the existing length, chunked and reading logic should produce an empty body with no further branching. The HttpException handler only logs the failure. I want it to also close conn, so the connection is not reused in an unknown state, and to put an "error" entry on job, so the caller learns what happened. The method's doc comment also needs updating to say the connection is closed. The same two fixes apply to the proxy endpoint.

Two smaller problems. The plain-text fallback builds its StringEntity without naming a charset. That probably means a non-UTF-8 default, which corrupts non-ASCII bodies, so I'll pass "UTF-8". In onJsonMessage, ex.getMessage() can be null, which leaves the error field null. I'll fall back to ex.toString(). For tests, each endpoint should get a HEAD request to the existing /x path, asserting status 200 and an empty body.